The image and voice upload chains in the upload helper run their steps on a separate background scheduler. They also prepare images through their own file-processing routine, and the voice chain reaches straight into the holder's path field. Uploads should run on the standard RxJava I/O scheduler. Images should be compressed with the project's common bitmap compression, and the voice file location should come from the holder's accessor. Both builders must still hand callers a chain of upload results.

Right now buildImageChain and buildVoiceChain start from AsyncChain.of(request) and move the work onto ChainSchedulers.background(). The image step runs ImageFiles.process from request.path to a temp file, then points request.path at that copy. The voice step reads request.path directly to build the ReqUploadParam for ConfigUrl.VOICE_UPLOAD. I want blocking file and network work on Schedulers.io(), which is the usual place for it. That needs a runOn overload that takes an rx Scheduler and applies observeOn, so the steps after it run on that scheduler.

After runOn, the chain goes through map and the later steps. Those probably return plain Observables, not AsyncChain, so the end of the chain no longer fits the AsyncChain<UploadResult> return type. I could change both method signatures and every caller, but wrapping the whole expression in a static from is cheaper. It returns the source as is when it already is an AsyncChain, and otherwise wraps it with unsafeSubscribe. The methods and their callers stay as they are.

For images, BitmapUtils.compressImageFile replaces ImageFiles.process with the same source and target arguments. A test should check that the compressed file lands at the temp path and that request.path points there afterwards. For voice, the url now comes from request.getRequest(). I still need to confirm that RequestHolder exposes this and that it returns the same file path. The javadoc saying request.path is sent as given probably needs rewording. A test should check that the voice upload sends that file unchanged and leaves the holder unmodified.